The preference store's write methods carry an unexplained "2" suffix: putInt2, putString2 and putBoolean2. Nothing in the store explains the suffix, and it makes every call site read as if there were some other, first version to pick from. Anyone saving ad-free days, the theme, the daily-wall feed or review flags has to remember these odd names. The write methods should be called plainly: putInt, putString and putBoolean. Every caller, in app code and in tests, should keep working exactly as before. Nothing stored and no key name should change.

PreferenceStore wraps SharedPreferences. Its three writers, putInt2, putString2 and putBoolean2, each open an editor, put one value and call apply(), which updates memory right away and writes to disk in the background. What the "2" suffix is meant to signal is unclear. The bodies are plain one-key writes. In MainActivity, both ad-free reward paths use them. The Facebook share path and the Play Store rating path each set their own done flag. Each adds the remote-config day count to adsOffDays, stores today's date as MM/dd/yyyy under adsOffDate, and then calls refreshAdsOffStatus.

I am renaming the three methods to putInt, putString and putBoolean, with bodies unchanged. That keeps the change to names only. The other option would be to add the plain names and keep the suffixed ones as deprecated aliases. These methods are package-level, not public API, so that would only leave two names for one thing. A straight rename is cleaner. Probably no other methods on the store already use those names with the same parameter types, but I'll check before renaming so nothing clashes.

Every caller needs updating, or the build breaks. That covers both reward paths in MainActivity, ThemeManager.saveTheme, the daily-wall subscribe and unsubscribe branches in StreamAdapter, and the review-dialog flag in WallpaperActivity. It also covers the tests: AdManagerTest, EditorPushTest and WallpaperActivityTest. Keys, values and call order all stay the same, so the accumulation of adsOffDays and the ASCII date format are untouched. The existing tests should pass unchanged apart from the names. AdManagerTest is the one to watch. It pins the stored-period behaviour: ads stay off at one and three days after the stored date with three stored days, and come back at four.